The sound and vibration switches in the app's settings do nothing on Android 8 and later. Turning sound off still gives a notification that plays a sound, because notifications there follow their channel's settings, not the app's own choices. New-message notifications should respect both switches on every Android version, so a user who silences the app is not disturbed by sound, or by vibration if that is off.

Today the NotificationHelper constructor creates a single channel, CHANNEL_ID, with IMPORTANCE_DEFAULT and no further settings. showNotification checks isNotificationEnabled and then builds against that fixed channel. From Android 8 the channel, not the builder, decides sound and vibration, so the sound and vibration switches have no effect there. Changing the existing channel in place will not work either: once a channel exists, the app cannot change its sound or vibration.

So in showNotification I derive the channel id from the two switches, CHANNEL_ID plus "_sound" and/or "_vibrate", which gives four possible channels. On O and above I create that channel each time, calling setSound(null, null) when sound is off and enableVibration to match the vibration switch. createNotificationChannel is a no-op for a channel that already exists, so repeated calls cost little. The builder then uses that id, and the channel creation in the constructor goes away. On older versions the id is only a label, and whether the builder's own sound and vibration settings follow the switches still needs a look. A test should post a message with sound off and check that the channel of the shown notification has a null sound but still vibrates, that defaults give both sound and vibration, and that turning notifications off still suppresses them.